The payment bridge class has confusing names for its parameters and locals. The charge entry points take parameters named `Payposition1` and `level1`, and the product-lookup loops use a local called `productid1`. `doCharge`, `offerCharge` and `setHandleName` take parameters called `p` and `i`, and `i` is also the loop counter name used elsewhere in the class. These names make the methods hard to read next to the fields they set. I'd like consistent, descriptive parameter and local names across these methods. Callers must see no change in behaviour or signatures.

Right now `newDoCharge(chargePoint, Payposition1, level1)` copies its arguments into the static fields `Payposition` and `payLevel`. The `1` suffixes were probably added only to avoid clashing with the field names. Both product-matching loops store each product's `productId` in a local named `productid1`, and that name adds nothing. `doCharge(int, String p, int i)` and `offerCharge(int, String extra1, int i)` take an int called `i`, which reads like a loop index. `setHandleName(String, String i)` even has a String called `i`. None of these are actual bugs. They make the code harder to read, and `i` easily gets confused with the loop variables in the same class.

The change is limited to renaming. `Payposition1` becomes `position`, `level1` becomes `level`, and `productid1` becomes `productId`, matching the field being read. The opaque extras become `extra1`/`extra2`, which fits `offerCharge`, where `extra1` is already used. `setHandleName`'s second argument becomes `extra`. Parameter names are not part of a Java method's signature, so callers from the game side, including any that reach these static methods through reflection or native bridges, are unaffected. I am deliberately not renaming the static fields such as `Payposition` or `PayStr`. Outside code might reference those, and that would need a separate look.

The one risk is shadowing. In `newDoCharge` the new parameter `level` must not hide a field of the same name that the body relies on. The body assigns to `payLevel` and `Payposition`, so there is no conflict. I'm doing similar naming cleanups in the Google Play payment class and the helper class for consistency. There is no behaviour to test beyond compilation. A quick check is enough: `newDoCharge` should still set `payProductId`, `Payposition` and `payLevel`, and still dispatch the matching product index to `doCharge`.